The item files under src/items (the n.txt description and n_Code.txt files) hold Korean text saved in MS949. They are read with the platform's default charset, so the text comes out garbled on machines whose default is not MS949. Product names and descriptions should show correctly whatever the system default is.

Right now GUI opens both dvm and code with a plain FileReader. Controller does the same when it loads each item's files into its product array. A plain FileReader decodes with the JVM default charset. On a Korean Windows machine that probably happens to be MS949, so the text looks fine there, but it breaks on a UTF-8 default. The files themselves are MS949, so the reader has to name that charset instead of relying on the default. The FileReader(File, Charset) constructor keeps the reader structure as it is, and so does the reuse of fr for the second file that the finally block closes. Re-encoding every file to UTF-8 would be the alternative, but I'd rather not touch the data. That constructor needs Java 11 or later, so the build level still needs a look.

Controller has to change in the same way. Otherwise the list it builds and the detail view GUI shows would decode the same bytes differently. Charset.forName("MS949") throws if the runtime lacks that charset, which is unlikely on standard JDKs. A test should read an MS949-encoded Korean line under a non-MS949 default and check that the string round-trips.